The generated DI factories in the store app import Provider, Factory and Preconditions from scattered, inconsistent packages. Some implement a raw, untyped Provider. They should all sit on one consistent dependency-injection runtime with typed factory interfaces, so that the graph compiles and wires together.

StagingLoyaltyTierFallbackResourceProvider_Factory currently imports Provider from `inject` and implements the raw, untyped `Provider`. Its constructor field is still `Provider<LocalAssetManager>`. So the same unqualified name stands both for the interface being implemented and for the dependency handle. Sibling factories have the same problem in other forms. Some pull Factory, Provider and Preconditions from packages like `factory`, `provider`, `gq`, `us`, `kf` or `ad`. That leaves no single contract for the component to rely on, and probably no typed `get()` on the class itself.

I want every factory to implement `Factory<T>` for its actual product type, here `Factory<StagingLoyaltyTierFallbackResourceProvider>`. It should take its inputs as `dagger.internal.Provider`, with Preconditions coming from the same package. Keeping the constructor and field as Provider, rather than resolving the asset manager early, preserves the lazy lookup the class comment promises. Zero-dependency factories such as UserProfileMapper_Factory only need Factory. The remaining factories still need a look. A compile of the whole component should confirm the wiring, and a test should check that each `get()` returns a new instance.